The correction-attendance view model, and probably others such as fleet management and loan, now expose their LiveData as Kotlin properties rather than Java-style getter methods. The request correction-attendance fragment still calls the old getter methods, so it no longer compiles against those view models. Its observers need to use the property style so the screen builds again and keeps its loading, list and error behaviour.

Right now observableChanges in the request correction-attendance fragment subscribes through isLoading(), getCorrectionAttendance() and getErrorMessage() on correctionAttendanceViewModel. The view model probably now exposes these as Kotlin properties, so isLoading is a property called isLoading, and the others are correctionAttendance and errorMessage. That leaves these call sites broken. The fix here is only at the call sites. The observer bodies stay as they are: the layout toggling, the paging updates, the listener callback with the total count, and the isSafe guard on errors. I could add getter wrappers back in the view model to avoid touching callers, but that would keep two ways of reading the same LiveData. Switching the callers is cleaner.

The same rename reaches other callers. The approval fragment and the correction-attendance activity need the same three observers changed, and the activity also reads correctionAttendanceParams. Fleet management moves to property access, including isDriver, isRequestor and isClockedIn on the params data. The loan fragment uses loans and errorMessage, and HistoryApprovalLoan's field becomes isApprovedLoan. The other files that change may use the old names too, and I still need to search for them. The main check is that the project compiles. After that, a quick UI test should confirm the fragment still shows the success layout on data and the error layout on a failed reload.